The generated-style component AdServiceComponent exposes two public bindings with stray numeric suffixes, consentManager2 and throttle2, even though there is no first variant of either. Every other field is named after its binding, so these two look like leftovers and confuse anyone reading or calling the component. They should be exposed simply as consentManager and throttle. While tidying, the constructor also holds an unused local that copies a map size hint and is never read. That local should go too.

The component declares its bindings as public final fields and assigns each of them once in the constructor, which builds everything in a single pass. Almost all fields are named after the factory they hold: pingSender, eventBus, idleDetector, appStateTracker, sessionCounter. The exceptions are consentManager2 and throttle2. Those suffixes make it look as though an unsuffixed version exists somewhere, and I don't see one in this class, so the names are probably just collision leftovers. I want to rename them to consentManager and throttle. The only change is the field name. The initializers stay the same: ConsentManagerFactory still gets this.userAgent and 3, and ThrottleFactory still gets 0.

I'm keeping the rename direct and not adding accessors or deprecated aliases. The class exposes plain fields everywhere, so an alias would break that pattern. Because the fields are public, anything that reads consentManager2 or throttle2 stops compiling, and the base class AdServiceComponentBase or its overrides might refer to them. I need to search the project for both old names, and for any existing member called consentManager or throttle that could now clash or be shadowed, and update every use I find.

The constructor also reads MapProvider.sizeHint into a local, sizeHint, but stageMap is created with a literal capacity of 2 and the local is never used. I'll remove it, which leaves the stage map construction as it is. Reading the static field is probably free of side effects, but that still needs a quick check. There's no behavior to test beyond compilation. A small test that builds the component and checks that consentManager and throttle are non-null would pin the new names down.